The notification screen's view model builds each NotifyUiMode with named arguments (pushTitle, pushContent, notyImage, notyBackground, notyTime, notyType, buzzType, notyUrl) that no longer match what the model declares, so the module fails to build. The mapping should line up with the model's current parameter names and keep filling every field from the same server data.

In NotificationViewModel, each item of the response's data list becomes a NotifyUiMode. The title, a message built by NotificationControl.getMessageFromCode, the image URL, an icon from getIconFromCode, a display time from convertTimeNoti, the notification type, buzz id, url, push id and question id are all passed by name. The model's constructor probably now calls these title, message, imageUrl, icon, timeToDisplay, type, userId and url, so the old names no longer resolve. The register and user-profile view models hit the same kind of mismatch with TargetUser, User, GetRelationshipRQ, BlockUserRequest, ReportRequest, AddFollowRQ, RemoveFavoriteRQ and SendLetterRequest, and they get renamed together.

I only rename the arguments. Every value expression and its null fallback stays as it is, including the odd choice of item.id for the field that becomes userId. It is unclear whether that is the right source, but changing it is a behaviour question and outside this fix. Renaming the arguments keeps the call sites readable and order-proof, which is better than dropping the names for positional arguments. A test should map a sample response item and check that each NotifyUiMode field holds the expected value.